Response2 keeps the HTTP response payload in a field and accessors named as if they held the request URL. Callers such as AnalyticsHelper and NetIpCityManager read the response text through getUrl(), which is misleading. The payload should be exposed under a name that says it is the response body, and toString should report it the same way.

Today Response2 has a String field `url`, with getUrl() and setUrl(), next to `bytes`, `code`, `message` and `receivedAt`. The callers treat that string as the response content: AnalyticsHelper logs it and passes it to callback.onResult, and NetIpCityManager checks it with TextUtils.isEmpty and parses it into a JSONObject. So the data is right and only the name is wrong, and that makes the code hard to read. I'll rename the field to `body` with getBody() and setBody(), and have toString print `body` where it printed `url`. I'm leaving the encoded label strings in toString alone.

I could keep getUrl() as a deprecated alias, but then the confusing name would stay around. A clean rename makes the compiler find every caller. AnalyticsHelper and NetIpCityManager need updating, and the code that fills the response, probably inside HttpClient, still needs checking so it calls setBody. A test should check that setBody and getBody round-trip a value, that the default stays an empty string, and that toString includes the body text.